Call sites that read from the chat list items and roster group members still cast each element by hand to ChatListItem or RosterEntry. That suggests these collections are raw or untyped. The element types should be declared on the collections themselves, so the casts can go. This makes the code easier to read and lets the compiler catch a wrong element type.

In the group delete-all confirm handler, the loop walks owner.owner.listItems backwards. For each item it queues a packet built from the group id and the item's peerId, then removes any RosterEntry in the found group's members whose contactId matches that peerId. Every access casts explicitly, to ChatListItem for the list item and to RosterEntry for the member. Those casts, and the imports they need, exist only because the lists hand back untyped elements. The same pattern shows up in the main list adapter, the group management adapter, the item-checked listener and the add-member and delete-all listeners.

Once listItems, the main view's items and RosterGroup.members carry type parameters, I can drop the casts and the now-unused RosterEntry and ChatListItem imports here. Behaviour stays the same: the backwards iteration, the remove-by-index and the null check on the group are untouched. The declarations of these fields still need a look to confirm they carry the right parameters, and any place that adds elements has to add the declared type. Otherwise compilation fails, which is the point. A test should pin that deleting all members still sends one packet per list item and strips the matching members from the cached group.